The ad callback tasks, RetryTask among them, are still typed against the old IronSourceAdapter controller and call the retry hooks through AppHelper. The controller has been renamed and the game-facing helpers have moved. RetryTask has to compile and behave as before against the new controller and helper location.

RetryTask takes an IronSourceAdapter and runs when a load attempt gives up. If interstitialRequested is true, it asks AppHelper to retry both the interstitial and the rewarded ad. Otherwise it retries the banner. In both cases it then calls onLoadTimeout on the controller. GoogleAd now builds a BannerController in place of IronSourceAdapter, and the retry, resume and reset calls now live on the static nested class SdkBridge inside sdk.bridge.core.Logger2. So this class no longer lines up with its callers.

I'll retype the field and the constructor to BannerController. I'll keep the class's own logic unchanged and route the three retry calls through SdkBridge. ResumeTask, StateResetTask and PostInitTask get the same treatment, which keeps the callbacks consistent. I still need to check that BannerController exposes interstitialRequested and onLoadTimeout, and that SdkBridge has retryInterstitial, retryRewarded and retryBanner. A test should pin that the interstitial branch fires both retries and the banner branch fires only the banner retry. It should also pin that onLoadTimeout runs in every case.